The class comment and the comment on `value` in `AnalyseTplReportCalcVal` say that subtotal (total) header cells have no member and a null id. Subtotal cells should carry the member of their summary item, which is its forecast project. The comments need to say so, because they currently mislead anyone who reads or fills these cells.

`AnalyseTplReportCalcVal` describes one cell of a row or column header. It holds `dimensionId`, `value`, `name` and a `summary` flag. Right now the class comment says subtotal cells have no member, and the `value` comment says it is null both for subtotals and for the placeholder used when no member is selected. That no longer matches the intended meaning. A subtotal cell belongs to a summary item, so its `value` should be that item's member id. Only the placeholder cell for "no member selected" should keep a null `value`. I am changing only the two comments; the fields stay as they are.

Because a subtotal can now have a non-null `value`, `value == null` no longer tells a subtotal apart. Any caller that tells subtotals apart by a null `value` probably needs a look and should use `summary` instead. Those callers are the code that builds or reads these header cells. A test should pin down three cases. A subtotal cell has `summary` true and a non-null `value` equal to its item's member. An unselected placeholder has a null `value`. An ordinary cell is unaffected.